The converter classes in app.network.converter import coroutine and core runtime types from short, unqualified packages such as coroutines, intrinsics, jvminternal and core. Those packages do not match where Continuation, SuspendLambda, Boxing, ResultKt and Unit actually live in the Kotlin standard library. The package should compile against the real kotlin packages.

This file is a two-argument suspend predicate that checks whether converted content exists. Today it pulls Continuation from coroutines, IntrinsicsKt from intrinsics, Boxing and SuspendLambda from jvminternal, and ResultKt and Unit from core. It already imports Function2 from kotlin.jvm.functions, so it is mixing real Kotlin paths with truncated ones. The truncated packages probably don't resolve against the standard library. Even if they did, they would be separate types and not interchangeable with what kotlinx.coroutines and Ktor hand back. The fix is to point each import at its true home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and kotlin for ResultKt and Unit.

I don't want to add shim classes in the old packages. That would keep two parallel type hierarchies around. The same rewrite has to reach the sibling converter files, including those using ContinuationImpl. Related files swapping Mh.S_2 and ApiResponse for retrofit2.Response with body() belong to the same cleanup. In this file only imports change, so its method bodies stay as they are. A compile of the converter package is the main check. A test that invokes the predicate with and without content would confirm the Boxing and Unit types still behave.